The vbus stream processing code no longer fits the shared APIs around it. The Canada check now lives in the hosrules model rather than in the vtlib extensions. The user session exposes unidentified-driver status as a property, not a function. The inline user-preferences listener calls a callback interface that processing should stop implementing by hand. Please bring this class in line with those APIs so it builds again. Refreshing the vbus state when preferences change must keep working, and so must country selection for unidentified drivers.

Right now the class imports isCanada from the vtlib util extensions. It builds its preference listener as an anonymous IUserPreferencesChangeListener whose userPreferencesAreChanged re-publishes the device info through vbusEvents.publishVbusChangedEvent. It calls userSession.isUnidentifiedDriver() and isUserAutoDriving() as functions. The surrounding code has moved on. The device manager and AbstractVbusProcessing already treat isUnidentifiedDriver as a property, and isCanada now comes from com.solnonia.hosrules.model. There is also a dedicated VbusStreamProcessingPrefListener that receives the processing instance and acts on onUserPreferenceChanged(key: String?), so this class won't compile until it follows.

I'll switch the isCanada import to the hosrules model. I'll replace the anonymous object with VbusStreamProcessingPrefListener(this, vbusEvents) and keep the field name streamUserPrefsChangedListener, so the existing registerUserPreferenceChangeListener call in init still works. I'll also drop the call parentheses on isUnidentifiedDriver and isUserAutoDriving. That last part assumes isUserAutoDriving has become a property in this class or its base; I still need to check its declaration. I'm choosing the existing listener class over patching the anonymous object to the new callback signature. That class already owns the rule that reacts only to two specific keys, and duplicating that logic inline would let the two drift apart.

The behaviour change worth noticing is that the old listener fired on every preference change, but the new one only acts on its two keys and ignores the rest. The key may now be null, so I should check that the listener treats null like any other unknown key. A test should check three things: a change to one of the handled keys still leads to a vbus-changed event, an unrelated or null key leads to nothing, and an unidentified driver's country still comes from devicePrefs.currentCountry rather than userPrefs.country.